The add-payee screen, where a user enters an account name, BSB and account number, no longer fits the code around it. It is out of step with its base activity, its presenter, the form-field widgets, the banner, the snackbar helper and the dialog helper, so it cannot be opened from the pay-someone picker. It should build and run against those as they stand today. Once the form is saved, the BSB should be looked up and the bank name shown under the BSB field. The payee should then go back to the picker with the bank's real-time payment flag. An unknown BSB should show an error under the BSB field and return nothing.

AddPayeeActivity is written against APIs that have since moved. It overrides a `presenter` property and an `instanceSaver` property on AddPayeeActivityBase, sets widget listeners by assigning lambdas to properties, and calls `presenter.updateFormData`. It reports the BSB lookup through `setPayeeName`, which writes the bank name into the BSB field with `setText`. It builds form data with `saveToAddressBook`, anchors snackbars and scroll handling to `binding.addPayeeRoot`, and resets dialogs with the extension `dismissAndReset`. Each of these has to follow the current shape of the thing it calls. I will not add new behaviour to the screen.

The base class now asks for the instance saver through a function, so `getInstanceSaver()` returns the presenter. `presenter` stays an injected `lateinit var` but is no longer an override. The navigator override stays as it is. The form-field widgets expose setter methods, so I use `setValidationChangeListener` and `setOnFocusChangedListener`. Every validation change goes to `presenter.onFormDataUpdated(currentFormData())`, and the focus wiring keeps the same presenter calls it already makes. The form data field is now `saveToAddress`. The layout's scrolling container is `contentScroll`, and both `attachAllToScrollView` and the two indefinite snackbars anchor to it. The snackbar's action argument is now `actionText`. In `setupViews` the activity is cast explicitly to AddPayeeView and PayeeRouter when it is passed to `attach`. That probably settles which `attach` overload is meant, since the activity implements both interfaces.

On the view contract, `setPayeeName` becomes `showBsbInfo`. The bank name should appear as helper text under the BSB field rather than replace what the user typed, so it calls `setHelperMessage` on `bsbLayout`. For the same reason `clearErrors` calls `clearHelperText` instead of `clear`, so the BSB the user typed is kept. `showErrorMessage` takes a nullable message to match the presenter. A null message is acceptable because the AlertDialog builder takes a null message.

The disclaimer banner is now bound with `bindItem(item = ItemDetails(...))`. The field names change: `iconRes`, `isExpanded = false` named instead of passed by position, and a `SubtitleItem` with `subtitles`, `isMultipleLineSubtitles`, `overrideSubtitleColour` and `overrideSubtitleStyle`. The new item type has no `trackingValue` or `isAlert`, so those are dropped. I am keeping the same icon, colour, text appearance and message. The banner should look as close to before as the new API allows.

The dialogs need care. `hideLookupProgress` and `hideProgress` both run from `onDestroy`, often when no dialog is showing. So `DialogDismisser.dismiss` must accept a null dialog and hand back null, just as the nullable-receiver extension did. The existing comments about harmless no-ops have to stay true. Beyond this file, the Dagger component needs injectors for this activity and its form fields. It also needs bindings for the presenter, the BSB lookup, payee save and field validation use cases, the transfer repository, the error presenter and the snackbar helper. The transfer mappers are moving into an object, so their callers probably need a look too.

A Robolectric test should open the screen the way the pay-someone picker does, with the address-book flag off, against a local server that knows BSB 123-456. It should fill the three fields and press save, then wait for the activity to finish. It should assert RESULT_OK and check that the returned payee has BSB "123-456", the typed number and name, and the real-time flag set. It should also check that the bsbInformation request was made and that no payee was saved to the address book. A second test with an unknown BSB should expect an error on the BSB layout and no result.